When a view that issued a network request is detached and reattached, for example on rotation or when returning to a screen, the same request runs again with its callback. Each request should reach the view once and not be replayed to views that attach later.

In this view state, ExecuteRequestCommand stores the params map, the endpoint string and an ApiClient.ApiCallback. It passes the tag "executeRequest" and AddToEndStrategy.class to super. With AddToEndStrategy the command stays in the view state's command queue, so every view that attaches later gets it replayed and fires the request again. That leads to duplicate API calls and repeated callback handling. A network request is a one-off action, not lasting view state. Moxy's OneExecutionStateStrategy covers exactly that: the command runs once for the attached view and is then dropped. So I switch the super call to that class and add its import. The other commands in the file keep AddToEndStrategy, so that import stays.

The params map is stored by reference. A command that runs once lowers the chance that later edits to the map leak into a replay. The same executeRequest command exists in several other view-state classes, including MessageViewState, ArtsViewBroadcaster, BuyArtPresenter, SpyViewBroadcaster and AlertNotifier. They all need the same switch so behaviour is consistent. One edge case needs a look: if no view is attached when the request is issued, it probably runs on the next attach, which should stay acceptable. A test should attach a view, issue executeRequest, then detach and reattach, and assert that the request runs exactly once.